The text accessors on TextInputField are called getText2 and setText2. The names say nothing about what they do, and the "2" suffix hints at a second variant that does not exist. They read and write the text of the wrapped JTextField. The same class already uses the Wrapped naming for getWrappedComponent and setWrappedEnabled, so these two stand out. I want the pair renamed to fit that convention, with every caller across the panels updated. Behaviour must not change at all. This is purely to make the code easier to read and search.

Right now TextInputField exposes getText2 and setText2, which just forward to getText and setText on the JTextField behind getWrappedComponent. The rest of the wrapper API follows a "Wrapped" pattern: getWrappedComponent, setWrappedEnabled, isWrappedEnabled. Callers such as OrderSettingsPanel put field.setWrappedEnabled(false) directly next to field.setText2(""), and the two naming styles clash. I'm renaming the pair to getWrappedText and setWrappedText. That matches the existing pattern and still avoids the plain getText/setText names. Those might collide with, or be confused with, methods on the surrounding panel type, since TextInputField extends LabeledComponentPanel. That is probably why the suffix was added in the first place, so I'm not switching to the bare names.

In OrderSettingsPanel the calls to update are where the exec and invest decision-maker ID fields are initialised from settings. The switch branches in the two setter helpers also need updating. CLIENT clears the field. USER fills in TraderApp.getUserName2(). WITHIN_THE_FIRM fills in the supplied id. None of that logic changes, and neither do the enable/disable calls or the default branch that throws IllegalArgumentException. Both methods are public final on the widget, so every caller has to move in the same change or the build breaks. That includes TradeFormPanel, CrossCounterpartPanel, TradeReportSinglePanel, FlexTradePanel and other files. The compiler will flag any I miss. I'll still search for "Text2" afterwards to catch any string-based references or comments, and I'll check whether any subclass or reflection refers to the old names.

Because this is a mechanical rename, no new test is needed. Any existing tests that touch these panels should be updated to the new names and should pass unchanged. If a test is worth pinning down, it would be a round trip: setWrappedText on a TextInputField should be returned by getWrappedText and should also show up in the underlying JTextField's getText.